The export paths for KML/KMZ (per-graphic export in the KML export task, layer export, and the export dialogs) still go through the older graphic exporter. They should use the newer exporter class everywhere, so that every export entry point behaves consistently. Leaving some callers on the old class while others move would make results differ depending on where an export starts.

Today KmlExportTask builds a fresh GraphicExporter for each graphic it walks. It passes the activity, its map view, the overlay map and exportThread. Its default branch casts target back to GraphicExporter to call writeKmzFromGraphic. I want this call site on KmzExporter2 instead. It is built with the same four constructor arguments, and it exposes writeKmzFromGraphic with the same parameter list: graphic, progress bar, prompt view, directory, file name from the edit text, file type, and the false flag. So the swap here is a rename of the import, the local variable's type and the cast. The per-graphic counter naming and the progress bar checks stay untouched.

A simple rename only works if every class that shares or casts this object moves at the same time. That covers DialogClickHandler, WeChatLoginTask, both ExportDialogListener variants, MultiActionClickListener and GeometryInfoTask. If any one is missed, the casts on the shared Object fields fail at runtime with a ClassCastException. The DXF path also changes name, from writeDxfFile to writeDxfFromGraphic. A test should export a single graphic to KMZ through this task and check that the file lands in the directory with the typed name, including the counter suffix on duplicate names.